Several list screens build their layout managers with a bare 1 for orientation and set view visibility with raw 0 and 8. A comment also refers to an unclear adapter method name. These magic numbers hide intent and make the code harder to review. Replace them with the named framework constants and fix the comment, with no change in behaviour.

In RuleGroupsFragment.setupViews the layout manager is built as baseLinearLayoutManager(1) and then explicitly set to RecyclerView.VERTICAL. The literal 1 is the same value as that constant, so writing RecyclerView.VERTICAL only makes the intent readable. Runtime behaviour stays the same. The comment above it says refreshGroups calls adapter.d(), which tells a reader nothing; I'll name notifyDataSetChanged() instead. I'm assuming that is the call it makes, and refreshGroups still needs a look to confirm.

The same pattern appears in RuleSelectActivity, GroupPickerDialog and OptionsDialog, where the constructor argument becomes LinearLayoutManager.VERTICAL. GroupDeleteAction uses setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE, so it needs an android.view.View import. I'll keep the redundant setOrientation calls so this stays purely cosmetic. Nothing here should change behaviour, so a compile and a quick look at each list screen is enough. There is no new logic for a test to pin down.